The event repository no longer compiles against the reworked network layer. The shared result type has renamed its failure case. The reward-video event list response and the reward-draw response have also renamed the fields that carry their lists. Every load in the repository, including event lists, the ad setting, reward-video events and reward claiming, needs to build again. Each should map success and failure into the same UI resource states as before, and a failed reward-video refresh should still keep the previously shown list.

Every call into the service in EventRepo goes through a `when` or `if` over Result2, with one branch for Success and one for Failure. Success becomes Resource.Success and Failure becomes Resource.Error carrying the throwable. The network package has moved, and its result type now names the failing case Failed. The data source already uses the new helpers, requestBooster and requestBoosterWithParams, and collects with Flow.first(). So every Result2.Failure check in the repository no longer refers to anything. Two payload accessors are stale as well. loadRewardVideoEvents used to expose `events` and now exposes `ads`. receiveRewardVideoEventReward used to expose `awardPacks` and now exposes `list`. I still need to check those response classes to confirm the new names.

The fix is a straight rename in each branch. I could have put the mapping into one Result2-to-Resource helper, but the branches are not all the same. The reward-video branch passes old.data into the Error state so that a failed refresh does not clear what is on screen. Other branches pass null or nothing, and some write to a state holder instead of emitting. Keeping each branch as it is avoids changing any behaviour while the types move underneath. I also keep `when` exhaustive over Success and Failed. If Result2 has other subclasses, the compiler will point them out where a `when` is used as an expression. The plain `if/else if` in the ad-setting load would quietly emit nothing for any third case. That was already true before this rename.

A test should check that each loader turns Failed into Resource.Error with the right throwable. The reward-video load should return the prior data on failure. The Success payloads should be the `ads` and `list` fields, not the whole response object.